Right now the embedded web view hands the device location to any page that asks, without the user knowing. Users should be asked first and be able to allow or refuse each site's request, so location is only shared with their consent.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin that requests geolocation is granted it without the user seeing anything. I want a confirmation dialog that names the origin, with "允许" and "拒绝" buttons that call `invoke` with true or false. I'll pass false for retain, so the answer lasts only for this request and is not remembered. I make the dialog non-cancelable so the user can't dismiss it without answering. That way the callback is always resolved and the page isn't left hanging. Before showing anything, I check `activity`. If it is null or finishing, a dialog can't be shown safely, so I deny at once.

The builder uses `context` and the guard uses `activity`, so I need to confirm the class holds both. I also need to check the `AlertDialog` and `DialogInterface` imports. The `super` call stays after the dialog; the base implementation probably does nothing, but that still needs a look. Tests should cover three cases: allow passes true, deny passes false, and a finishing activity denies without showing a dialog.